The polling helpers that wait for a screen field to reach a number or a boolean are only reachable through the golf test helper. A touch-build test suite is coming that drives the same screens by taps instead of keys, and it needs the same waits without depending on the key-driven golf helper. The wanted outcome is that both key and touch tests share one field-waiting facility, and existing tests keep behaving as before.

Right now MainMenuTest calls Golf.waitNum for menuSel, languageIndex and optionCursor. It already reads fields through Fields.num and Fields.get, but waiting on a field goes through Golf, which is the key-driven harness. ResultTest and PauseTest do the same with Golf.waitNum and Golf.waitFlag. The new touch menu test works through a Touch harness and only needs to poll languageIndex, so making it borrow from Golf would couple the touch suite to key-specific setup. Waiting until a field holds a value is plain reflection plus polling, so it belongs next to Fields.num and Fields.flag, and I'm moving waitNum and waitFlag into Fields. Keeping Golf.waitNum as a thin forwarder would also work, but two names for one thing only invites drift, so I'll repoint every caller instead.

Golf.waitState and Golf.waitSound stay on Golf in this file. Touch has its own waitState, so I'll leave whether state waits should move too for later. Every caller of the old methods has to be updated in the same pass. That covers MainMenuTest, ResultTest, PauseTest and any others, which I still need to check. The semantics should stay the same: poll until the named field equals the expected value, or fail with a timeout. The tests themselves check this, since the menu and result flows must still pass unchanged after they switch to Fields, and the pause flow must still pass with the ball check now waiting for the tee.